Cloud scanning sends its two server replies to the wrong parsers. The configuration fetched by the engine is read as a scan verdict, and scan replies are read as configuration. Each reply should reach the parser for its kind, so that cloud configuration and cloud detections take effect.

Today `CloudResponseListener`, the async callback that `requestConfig` registers for the config fetch, calls `CloudFilterEngine.parseScanResponse(this.engine, ...)`. `CloudScanTask`, which fetches scan results, calls `CloudFilterEngine.parseConfigXml(this.engine, ...)`, so the two parsers are crossed. Both calls also go through static, engine-taking forms of methods that are private instance methods on the engine. Both helper classes share the package, so I will make `parseConfigXml`, `parseScanResponse`, `buildRequestUrl` and `decryptData` package-private and call them on the engine instance. Accessor methods would only add indirection, and folding the helpers in as inner classes is a larger restructuring.

The listener's other branch stays as it is. When `response` is null and `scanning` is false, it fires FINISHED, clears `finishing`, `scannedObjects` and `results`, and a stopped engine still drops the response. The event type is spelled `CloudFilterEngine$ECloudEvent`. That name is unclear to me, but it has to match the `CloudEventListener` signature in every caller. The scan task also needs the GET method passed to `httpClient.request`. A test should check that a config reply goes through `parseConfigXml` and a scan reply through `parseScanResponse`. It should also check that a null reply after scanning ends fires FINISHED and empties the engine's collections.